The effect-applying utility no longer builds against the current SKU and kernel APIs. The SKU-ID mapper now yields a SKU result's value rather than a SkuInfo's ID, SKU sets expose their items under a different accessor, the makeup effect ID builder names its item GUID setter differently, and the palette-GUID mapper now receives SKU-set pattern color references that the utility cannot handle. A failed look update should also report errors the same way as the rest of the SDK, including a network check. The goal is a compiling module that keeps the same metadata, related-GUID and product-ID results.

Today the metadata fetch flattens its single through SkuIdFunction2 and collects the metadata into a map keyed by GUID. That mapper is a raw io.reactivex Function, and it now casts its input to SkuResult and returns get() instead of reading a SkuInfo's ID. Because the function is raw, flattenAsObservable probably cannot infer an Iterable<SkuMetadata> from it. I will cast it to Function<SkuResult<Collection<SkuMetadata>>, Iterable<SkuMetadata>> so the collectInto lambda still sees SkuMetadata. This relies on the request really emitting a SkuResult wrapping the collection, and that needs confirming. If it emits something else, the cast fails at runtime rather than at compile time.

The other compile breaks are renames. The related-GUID observable reads skuSet.getSkus(), and SKU sets now expose getSkuItems(), so I switch to that and keep mapping to sku.skuGuid. The product ID builder calls setItemGuid. I change it to setSkuItemGuid and still pass item.getItemGuid(), so what the ID holds stays the same.

EffectModelMapper now casts its input to SkuSetPattern.ColorReference and calls ApplyEffectUtility.paletteGuidOf with it. I am adding a package-private static overload for that type that returns colorReference.paletteGuid. I am not converting to the older palette record type first, because the field already exists on the new type. Whether an older overload is still used elsewhere needs a check.

For look updates, the toSingle chain recovers with LookUpdateErrorMapper. I am replacing that with InternalErrorRetriever::errorWithNetworkCheck, which LookHandler already imports, so failures probably get mapped the same way as other SDK paths. Afterwards I need to check whether LookUpdateErrorMapper has any remaining users. Tests should pin down that the metadata map is keyed by each metadata GUID after unwrapping the result, and that related GUIDs come from the SKU items. They should also check that product IDs carry the item GUID, that the palette mapper returns the palette GUID, and that a failing look update still emits an error rather than the cached look.